The account screen's saved payment methods never appear. The payment tab stays empty even when the user has cards stored in their vault. On opening the account screen, the vault should load, and the payment tab should show the stored payments.

Right now the vault response handler parses the "vault" JSON array into a list of Payment objects, appends them to `payments`, and then immediately calls `payments.clear()`. Whatever arrives is thrown away. On top of that, the end of the setup method, after reading "codapp" from the app preferences, probably never triggers a vault load at all. So even a working handler would have nothing to fill. I'll call `loadVault()` at the end of that setup method and drop the stray clear.

The PaymentFragment probably binds its `paymentAdapter` to this same `payments` list. Filling the list is not enough, though, because the adapter is not told that the data changed. After the try/catch, I'll walk `getSupportFragmentManager().getFragments()` and call `notifyDataSetChanged()` on each PaymentFragment whose adapter is non-null. The tab may not be created yet, or its adapter may still be null. In that case the adapter should read the filled list when it is built, but that still needs a look.

The notify now runs even when parsing throws, which is harmless. I still need to check that PaymentFragment really shares the activity's list and not a copy, and that `paymentAdapter` is visible from the activity.

A test should open the account screen with a vault holding entries, then assert that the payment tab lists them.